The scene-stack code is confusingly named. LoopDriver keeps the stack in a field called `context`, and its unwind method `runUntilState` actually pops entries rather than running anything. ActionDispatcher holds the driver as `state`, which clashes with state ids and model state. Names should say what these things are, with behaviour unchanged.

LoopDriver wraps a LinkedQueue of SceneNodes. The tail of the queue is the current scene. `runUntilState` calls `removeLast` at least once, then keeps going while a current state exists and its `stateId` differs from the target. So it only pops, and the name suggests it executes something. Callers then reach the queue through chains like `router.state.context`, which read badly next to `model.state` and `stateId`. I'll rename the field to `queue`, the method to `popUntilState`, and ActionDispatcher's `state` field to `scenes`. I'm keeping the method static and the loop body identical so nothing changes semantically, including the do-while that always pops once even if the top already matches.

Every user needs updating: ActionDispatcher's `refresh`, `show`, the -65/-68/-67/7/29/44 cases, and the class comment. It also includes Driver's `top` and `stack` helpers and InGameMenuTest's assertions on `scenes.queue.head`. Other callers probably exist, so I'll search for `.context`, `runUntilState`, and `.state` on dispatcher fields. The existing tests should pass unchanged apart from the renamed access paths.